The message details screen still relies on an unclearly named helper to get the messages endpoint and an older loading-indicator call, unlike the other screens now using the shared app utilities. It also crashes when opened without a message, because it still requests details for a message that isn't there. Opening it with no message should simply show the empty view. Both the details load and the delete action should reach the same messages endpoint through the shared helpers.

Today both the delete path and the details load in MessageInfoFragment build a KartinaRequest against b_2.A(), an import whose meaning is unclear, and call AppUtils.setLoading before queueing. Elsewhere the same messages endpoint is now taken from AppUtils.getMessagesUrl() and the indicator is driven by AppUtils.showProgress, so I am moving this fragment onto those names and dropping the b_2 import. I keep the second argument as false, exactly as it is now, so the indicator behaves as before. The delete request is wired to DeleteResponseListener and ErrorDialogListener instead of the current callback pair. I still need to check that those classes exist with constructors taking the fragment, and that they keep the delete handling: the response path and an error shown to the user.

In onCreateView the text views are filled only when message is non-null, but the "get" request then calls message.getId() anyway, which throws when no message was passed. I return root right after that block when message is null, so no request is built or queued. I put the check before the request rather than wrapping every field access, since without an id there is nothing to fetch. A test should open the fragment with no message argument and confirm it inflates without crashing and queues no "messages_entity" request. With a message, it should confirm that both the details and delete requests target the messages URL from AppUtils.